The Jason moves screen still refers to the shared facing flag and the adapter class by their old names. Both are being renamed across the project, and every moves screen has to follow, so this screen would stop building until it does. Update it to use the new names. Nothing a user sees should change: the facing labels still highlight the current side, a tap still mirrors the list, reloads keep the side, and the side chosen here still carries over to other screens that read the same shared flag.

This fragment reads and writes the static facing flag on DisplayMoves in four places. updateFacingColors paints the two labels from it. toggleFacing branches on its old value, builds a facing-left or facing-right adapter for the current variation, appends getHorrorMoves, swaps it in with swapAdapter(..., false), and only then stores the opposite value. reloadMovesIfVisible rebuilds for the current side when initialLoad is false. onCreateView sets the title and builds the first adapter for whichever side is stored. Every adapter here is a MovesAdapter3 built with a variation-specific int array and a trailing int: {5, 6, 7} and 8, {0, 2, 3, 4} and 5, or {6, 7, 8} and 9.

The field and the adapter class are being renamed project-wide. The flag becomes DisplayMoves.keepScreenOn and the adapter becomes MoveAdapter3. Other moves screens, such as the Quan Chi, D'Vorah and MovesFragment74 fragments, are moving to the same names, so this file has to match or it will not compile. The change is purely a rename. I keep every branch, every variation-to-list mapping and every constructor argument exactly as they are. I also keep the order in toggleFacing where the flag is written after the swap, because the branch depends on the old value. The Javadoc on updateFacingColors and toggleFacing names the flag, and the inline comment names the adapter class, so I update those references too. That way a search for the old names comes back empty.

The new flag name is unclear as a description of a facing direction. The surrounding comments still explain it as the facing side, and I keep that wording so a reader knows true means facing right. I could wrap the flag in a local accessor so this file names it only once. That would give this screen a different shape from the other fragments, which read the static directly. I'd rather make the same mechanical edit everywhere and leave any accessor to a separate change.

Edge cases are about completeness. A single missed reference would break the build, or it would point at a field that no longer carries the shared state. The reference in reloadMovesIfVisible is easy to overlook because it sits far from the other methods. The facing-left slasher branch in onCreateView has a stray blank line, and I leave it alone. The int arrays must come through unchanged in all three methods, because the comment in toggleFacing says they have to agree or the layout shifts after a flip or a reload. I still need to check that MoveAdapter3 keeps the (context, list, int[], int) constructor and addItems under the same signatures. The call sites here depend on both.

Beyond this file, the declaration in DisplayMoves and the adapter class itself are presumably being renamed along with the other fragments. Any remaining reader or writer of the flag probably needs the same edit, and that still needs a look, including settings or activity code that might initialise it. A project-wide search for isFacingRight and MovesAdapter3 should come back empty before I'm done.

A test should check that toggling from facing right shows the facing-left list and leaves the flag false, and that toggling again restores it. It should check that reloadMovesIfVisible keeps the stored side rather than flipping it. It should also cover a fragment created after another screen set the flag: its labels and list must match that side. For each variation the list should end with the entry from getHorrorMoves, and the positions passed to the adapter should be the same ones used before.